In the content provider, the integer codes that the UriMatcher returns for the audio and location tables are named VERCODE_AUDIO and VERCODE_LOCATION. "Vercode" suggests a version code, which is misleading: these values only tell the two table URIs apart. Please give them names that say what they are, so the table-routing logic reads plainly and nobody confuses them with versioning. Behaviour must stay the same.

Right now the provider registers two paths with its UriMatcher under AUTOHORITY, one per table name from HookAudioDBHelper. Each gets a numeric code, 1 for audio and 2 for location. getTableName switches on mMatcher.match(uri) and maps those codes back to the table names. The constants are called VERCODE_*, which reads like a version code. In a provider, that could well be mistaken for a schema or app version. The fix is a plain rename to MATCH_AUDIO and MATCH_LOCATION. The values stay 1 and 2, so matching and table lookup behave exactly as before. I am renaming instead of adding new aliases, because keeping both names would leave the confusion in place.

The constants are public static, so any other code that refers to VERCODE_AUDIO or VERCODE_LOCATION would stop compiling. I still need to search the project for those names and update any uses. While I am tidying names, the location lookup helper in ProvideDataUpdate calls its last parameter vaUid, but it builds a pkgName_id key from it. I am renaming that to userId to match the pkgUserId column it queries. That change is also name-only. A test only needs to confirm that audio and location URIs still resolve to the right table names, and that an unknown path still gives a null table name.